The write-teaching screens, including the exercise result page, call the HTTP client, the logger and the status-bar helper through short, meaningless names such as c.e.a.b_2.w, n0, D, the callbacks d and c, j.c and StatusBarUtil.j and u. Nobody can tell from reading whether a call posts a form, what cache policy applies, or which callback handles errors. That makes these pages hard to review and risky to change. The calls should use the libraries' public, descriptive APIs, with request parameters, cache behaviour, status-bar look and success/error handling exactly as they are today.

Today the result screen builds its request through c.e.a.b_2.w with the "studyWriteTeach/exerciseResult" URL. It tags the request with the activity through n0, sets c.e.a.e.b_2.NO_CACHE through w, adds reportId through c0, and runs it through D with a JsonCallback. The callback overrides d for success, which reads the body through response.a(), and c for failure, which passes on to handleRequestError. Logging goes through j.c, and the status bar is set with StatusBarUtil.j and StatusBarUtil.u. None of these names says what it does. The code works, but the reader has to guess its meaning from the argument shapes.

Some of the names can be matched up from the shapes and comments. NO_CACHE clearly marks a cache mode. The URL plus generic type parameter fits OkGo's post. d gets the parsed body and c goes to the error handler, so they are the success and error callbacks. I plan to rewrite the calls as OkGo.post, tag, cacheMode(CacheMode.NO_CACHE), params and execute, with onSuccess and onError taking com.lzy.okgo.model.Response and reading body(). Logging becomes Logger.d and the status-bar calls become setColor and setLightMode. I prefer to use the real library types directly and not wrap them in local helpers. This is a rename only: a wrapper would just add another layer of indirection. One thing still needs a look. The other pages use both c0 and e0 for params, and I should confirm that both really map to params for the argument types involved.

Behaviour must stay identical. NO_CACHE stays, so every load and retry still goes to the network. The "0" success check, the null/empty check on the map and the status values 10 and 11 are untouched. The call order setColor then setLightMode is kept, as the comment requires. JsonCallback's own overridden method names must match onSuccess and onError. If they do not, the @Override annotations make the build fail. So JsonCallback and handleRequestError's parameter type probably need the same renaming. The sibling pages (model essay report and look, dissect and its report) get the same treatment so the module is consistent.

A test should confirm that a "0" response fills the page and sets status 11. It should also check that a failure still reaches handleRequestError, and that reportId is sent as a post parameter with caching disabled.